When the server answers the user-list request with an error page or an empty body, the screen never learns that the request failed. An HTML error page can also make the JSON parse throw. The list screen should get the failure callback, just as login should, so it can recover.

Today Usernet's success handler only acts when the response body is non-empty. It parses the body into a Userjson with fastjson and hands the result to onPostGet. An empty body falls through silently and no callback fires. A non-JSON body such as an HTML "Server Error" page throws JSONException out of the handler. Either way the caller is left waiting. The callback interface already has onPreGet, and the login screen is being changed to dismiss its loading dialog there. So the simplest fix is to treat onPreGet as the failure signal. I won't add a new callback.

I'll catch JSONException around the parse, call onPreGet, and return. After a successful onPostGet I'll return early, so onPreGet at the end runs only for an empty body. Usernewnet needs the same fallthrough treatment. The test should feed an HTML 500 body to both classes and an empty 200 body to login, then check that exactly one failure callback arrives per call and none reaches onPostGet.